Turning the screen on the home page leaves banner pages behind in the activity, and the old banner carousel keeps running on a view nobody can see. Separately, when crew, photo or video data comes back after its page has already gone, the result is still acted on, which can post stray work or crash. After rotation, only the home page should hold banner pages and the old carousel should stop. Late results for a page that is gone should be ignored.

On recreation, the fragment manager probably restores the banner pages that the carousel's adapter created, and the new screen builds its own set, so the extras sit outside the home page. The auto-advance is most likely a delayed runnable that re-posts itself and is never removed when its view is destroyed. That keeps the old ViewPager turning and holds the old activity. I want the carousel tied to the view's lifetime, stopping when the view goes, and the banner pages owned so they are not restored as loose top-level fragments. I'd rather do that than just filter fragments after the fact, which would leave the timer running. The crew and photo/video callbacks (onGetCrewThreadReturned, onGetCrewDetailThreadReturned, onGetGalleryThreadReturned, onGetVideoThreadReturned) probably reach for the activity or views without checking that the fragment is still added. They should return early when it is not, and that includes a null result.

The test pins both down. After mController.recreate(), no BannerFragment remains in the new activity's support fragment manager. I keep the old `banners` pager, note its current item, run the host for 5200 ms, and check that the item has not moved. For the callbacks, I idle the main looper, call each one with null on fresh, never-attached CrewFragment and PhotoVideoFragment instances, and assert that nothing threw and the looper is still idle, so no work was posted. Other screens need similar lifecycle cleanup.